When a year's monthly wallet chart starts after January, such as a system that began producing in March, the bars land in the wrong months. March's value shows under January, and the zero padding goes at the end. Each value should appear under its own month, with the months that have no data shown as zero.

Today fillEmptyValues assumes the entries are months 1 through size, in order. When there are fewer than 12, it appends zero-valued "year-N" entries for size+1..12. If the data starts in March with two entries, the March and April values sit in slots 1 and 2 and get labelled January and February. The real cause is that the function counts positions instead of reading the month from each entry's dateMonth.

I'll build all twelve months from 1..12 instead. For each month I look up the entry whose dateMonth, taken after the "-" and parsed with toIntOrNull, equals that month, and otherwise I create a zero entry like before. Parsing as an integer lets "2024-03" match 3. An entry whose month doesn't parse simply won't match. Empty or full lists still pass through unchanged. The doc comment needs updating. A test should check that March and April data yields Jan–Dec keys with values 0, 0, 4, 6, 0 at the start.